In the Hindi status section, tapping one category in the drawer and then another before the first one's statuses arrive can leave the list showing the wrong category. The list should always show the statuses of the category the user picked last.

When a drawer category is tapped in the DPStatusActivity section, a request for that category's statuses goes out. Its answer probably fills the list whenever it arrives, with no check that the category is still the current one. If the user taps "Love" and then "Motivation" quickly, the late "Love" answer can overwrite the "Motivation" list or reach a screen that is already gone. The home screen has the same kind of problem. There, the answer handler now returns early when the fragment is no longer added. The refresh loop also stops once the view is gone, and the ad-loaded callback returns early then.

Guarding only on whether the fragment is added is not enough here, because the section stays open. I probably need to remember the last picked category and drop any answer for a different one. I also have to check that an error from an abandoned request does not show a toast about it. To pin this down, the test opens the section, taps "Love" and then "Motivation" through the drawer grid's cvApp views, and asserts that the list shows exactly the motivation statuses.